When the user cancels, handleBusinessObject hands back a bare literal 3. It happens to equal the named cancel exit code, and a comment warns about that coincidence. The cancel path should return the named code, so changing the constants cannot quietly break cancel handling.

In handleBusinessObject, the cancel check on monitor.isCanceled() returns the literal 3. The class defines named exit codes such as HANDLE_BO_EXIT_OK as 1 and HANDLE_BO_EXIT_ERROR as 2, plus HANDLE_BO_EXIT_CANCEL. The comment above them says the literal 3 only works because it matches HANDLE_BO_EXIT_CANCEL. That is fragile. If someone renumbers the constants, callers comparing against HANDLE_BO_EXIT_CANCEL would no longer recognise a cancel, and nothing would flag the mismatch.

The fix is to return HANDLE_BO_EXIT_CANCEL directly. Since the constant's value stays the same, callers see no change in behaviour. The warning about the literal 3 then no longer applies, so I trim the comment down to the remaining rule that the codes must stay distinct. Other literal 3 returns may exist in the method or in callers, and I should probably grep for them. A test could cancel the monitor before calling the method and assert that the result equals HANDLE_BO_EXIT_CANCEL.